Our generated serializers wrap nullable child serializers with `BuiltinSerializers.ensureNullable`, which is not the public kotlinx.serialization API. These classes should use the library's public builtins entry point, so nullable fields like `taggingData` keep serializing correctly and the code stays consistent across serializers.

In `ShareNavigationActionSerializer.childSerializers()`, the array has the string serializer at indices 0, 2 and 3. Index 1 is the `TaggingDataModelSerializer` wrapped through `BuiltinSerializers.ensureNullable`. That helper is not the supported way to get a nullable serializer. The public Kotlin extension `.nullable` compiles to the static `BuiltinSerializersKt.getNullable`, and calling that from Java needs the import from `kotlinx.serialization.builtins`. Every other serializer with nullable children uses the same pattern, including `CreditCheckAccountDtoSerializer`, `FormPageSerializer` and the navigation ones. So I'm switching all of them the same way rather than adding a local wrapper that one file alone would use.

Element order and which indices accept null stay exactly as they are. Only the wrapping call and its import change. A test should round-trip a `ShareNavigationAction` with `taggingData` null and with a value. It should also check that descriptor element 1 reports `isNullable` while elements 0, 2 and 3 don't.